In the consultation form tests for the bank-loan and legal follow-up forms, the mobile number entered by the test does not reliably reach the field the fragment submits. Both tests should fill in the phone number so that submitting the form works as a user would see.

Both tests fill the form through the shared `type` helper, passing `R.id.edt_mobile` for the phone number just as they do for name and content. The helper looks the view up by id, and for the mobile field that path probably does not land on the same widget the fragment reads when `lbtn` is clicked. A different view may share that id, or the field's input handling may not accept the helper's way of entering text. I still need to look at `type` and the layout to be sure. For the phone number, `form.edtMobile` is the reference the fragment itself holds, so setting its text there fills exactly the field that gets submitted.

I am not changing `type`, because it evidently works for `edt_name` and `edt_content`, and both of those calls stay. The same fix goes into both the bank flow and the law flow. The tests should still prove that a click reaches the right endpoint. The bank test reads the request body sent to `bank_follow`, so it should check that the number entered appears in what is sent. The law test only needs the request to `law_follow` to happen.